Marking a group channel as read only sends a read receipt to one member. Every message in the batch is treated as if the first message's sender wrote it, so other members never learn their messages were read. Each sender should get a read receipt for their own messages.

Today clientRead gathers the unread records for the channel and maps every dateSent into one list. It looks up a single destination from records.get(0).senderKey() and calls sendReadReceipt once. That works in a one-to-one chat. In a group, carol's timestamps go to whoever sent first, here bob, and carol hears nothing. I'll group the records by senderKey with Collectors.groupingBy and send one receipt per sender, each carrying only that sender's timestamps. I prefer this over filtering to one sender at a time because grouping keeps it to a single pass and still gives each sender one receipt.

The group test should pin this down. Bob sends m and carol sends "carol too". Alice calls clientRead on the channel. Then bob should get a gotReceiptMessage of type 2 listing exactly m.dateSent(), and carol one of type 2 listing exactly her own dateSent. That catches both a missing receipt and mixed-up timestamps.